The view-binding classes look up their child views with a `findChildViewById` taken from the tracing library. Lookups should go through the standard view-binding helper instead, so the binding code uses its proper dependency and the usual call form.

Right now FlowLayoutItemBinding imports `androidx.tracing.Trace` and calls `Trace.findChildViewById(id, rootView)` to find `suggestion_text`. The other binding classes use the same call. That call belongs to a tracing library, and its arguments come in an odd order, id first. View-binding code should depend on `androidx.viewbinding.ViewBindings`. That class offers `findChildViewById(rootView, id)`, with the root view first.

I am swapping the import and the call in each binding: HistoryItemBinding, SearchSuggestionItemBinding, HomeSoSearchViewBinding, PleaseWaitBottomSheetBinding, CommandDialogBinding, HeaderNavigationDrawerBinding and this one. I am not wrapping the helper or adding a local shim. Each call just reverses its arguments to `(rootView, id)`. The error handling stays exactly as it is. Here a null result still raises a NullPointerException naming the missing resource. In the others, the `missingId` blocks still break out in lookup order.

I should check that the build still has the viewbinding artifact on the classpath, and whether the tracing dependency is still needed anywhere. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id produces the "Missing required view with ID:" message.